Comments around FlowLayout placeholder handling still describe modes by raw numbers ("mode 3 is the error state", "0 while loading, 1 after loading…"), even though the code uses named constants. Readers have to map numbers to names. These comments should refer to the modes by name, or be dropped where they only repeat the code.

In this activity, onPlaceHolderClick already compares against FlowLayout.MODE_ERROR, and showReplies calls setMode(FlowLayout.MODE_CONTENT). The comments around them still talk in numbers. The Javadoc says "Only mode 3", an inline comment repeats "mode 3 is the error state", and showReplies starts with a list of all four numeric modes. Those numbers restate values the constants are meant to hide. If the constants are ever renumbered, the comments become wrong without anyone noticing, and the same pattern shows up in other screens.

I'll reword the Javadoc to say MODE_ERROR. The inline comment only repeats the condition beneath it, and the numeric mode list in showReplies gives a reader nothing the constant name doesn't, so I'll drop both rather than rewrite them. I'm only changing comments, not behaviour: retry still happens only on MODE_ERROR and still calls loadReplies(commentId, targetId). There's nothing new to test. The build just needs to stay green.